The generated view-binding classes for our screens do not match the ButterKnife library the project depends on. They import a helper from `butterknife.a` with unclear names, and they implement `Unbinder` through a method called `a()` instead of `unbind()`. As a result the bindings probably do not compile or link against the real library, and no activity, fragment or adapter row can bind its views. The bindings should use ButterKnife's actual API, so the app builds and starts normally, beginning as a guest on the home screen.

The `MainActivity` binding constructor currently assigns each package-private field with `a_2.a(source, R.id.…, "field '…'", SomeView.class)`. It then overrides `a()`, which nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. Neither the `butterknife.a.a_2` helper nor an `a()` method on `Unbinder` corresponds to the library's published API, whose unbind method is `unbind()`. So `@Override` on `a()` probably fails, and the helper import does not resolve.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and to rename the override to `unbind()`. That method takes the same four arguments: source view, id, description string and expected class. This lets me keep the call shapes and error descriptions intact.

I considered adding a small class under `butterknife.a` to satisfy the existing calls. I reject that, because it would plant code inside the library's package and keep a second, unclear API alive. The unbind bodies stay as they are, so a second unbind still throws. The classes stay in their current packages because they write package-private fields, as the existing comments say.

The same edit is needed in the `LearningActivity`, `TestActivity` and `RatingFragment` bindings, and in `RatingUserAdapter$RatingUserViewHolder_ViewBinding`. That last one uses fully qualified names rather than an import. Any caller that invokes `a()` on an `Unbinder` also needs a look and a switch to `unbind()`.

A Robolectric test should launch `MainActivity` and pin down the guest start state. The toolbar title should equal `drawer_home`, and the top drawer header name should equal `drawer_guest`. The `nav_rating` item should be disabled, and the first bottom menu item should read `drawer_login`. The fragment tagged `f_guest_main` should be a `GuestMainFragment`, and `guest_main_button` should be present and shown.